The start menu's cursor navigation has no test coverage. The behaviours that matter are that Continue and the card entry are skipped when no save exists, that Continue and its town are reachable when a save exists, that moving up wraps to the music prompt, and that choosing Exit sets the exit flag and leaves no save data. Without tests, a regression in any of these goes unnoticed.

The menu tests so far only check that the game starts without asking to exit, so the wrap-around and skip rules are untested. I plan to drive the menu through the test harness. A small helper presses a key and then waits five frames so each cursor animation settles before the next press. After each selection I wait for the expected scene id with a bounded wait: 6 for the first entry reached with DOWN, 3 after DOWN then UP, and 99 for Continue after saveGame. For the wrap-around case, three UPs reach the music entry (scene 1). SOFT_RIGHT there should return to scene 2. Two more UPs then reach Exit, and the test asserts that exitRequested is true and hasSaveData is false.

These tests run one after another, so leftover global state could change where the cursor lands. The harness reset therefore also has to restore difficulty, dayFlag, sceneLoaded, the input-enabled flags on GameScene, CardScene and MapScene2, and the key states. I still need to check whether any other static state affects the cursor. The save-data assertion after Exit probably depends on how the save store is reset between tests, so that needs a look too.